The tab view in the common widget package that shows a key over its value is named IndicatorView5. That name says nothing about what it does and reads like one of a numbered series. It should have a name that describes its role, so callers such as the VIP hall info screen are easy to read and the widget is easy to find for reuse.

VipHallInfoActivity parses `item.service` with Gson into an array of AnswerBean. For each entry it builds an IndicatorView5, sets its `key` and `value`, and adds it to `binding.tabLayout` as a custom tab view. The widget itself is a plain AppCompatTextView with key and value fields and centered gravity. Its doc comment already calls it "a tab's view that shows a key over its value", but the class name carries none of that. So I'm renaming it to KeyValueTabView and moving the file to match. I'm keeping the behaviour and both constructors exactly as they are, rather than adding a new class and deprecating the old one, because nothing about it needs to change except the name.

In this activity, only the import and the constructor call change. The rename breaks every other reference, so I still need to search the project for IndicatorView5, including XML layouts that might use the fully qualified name, and update each one. No test is strictly needed. A build that compiles and a quick look at the tabs confirms it.